The favorited-topics page has fallen out of step with the shared list-page base and the menu item types that other pages now use, and it also loses data. Its result handler throws away any response that arrives while the page reports loading. The first page is requested and the loading indicator is then shown, so that first result can be dropped and the list stays empty behind a spinner. Results should be shown whenever the page is still alive, and ignored only once it has been torn down. The page should match the request, refresh and menu handling used by its sibling pages.

Today the page keeps its list in `mListView` and sends its favorites request through `sendRequest`. `onResult` runs only when `isLoading()` is false. It stops the pull view with `stopRefresh()`, registers popup menu params with `setMenuParams`, and reads the topic from a `PhotoMenuItem` with `getTopic()`. `onViewCreated` calls `loadData()` first and `showLoading()` second. That means the response usually arrives while loading is true, and the guard discards it. The guard is tied to the wrong condition. What the handler really has to avoid is touching views after the page has gone away.

Sibling pages are already moving to a common shape, so I follow it. `UserSearchPage` and `AboutInfluencePage` now bail out on `isDestroyed()`. `BindEmailSuccessPage` and `SetEmailPasswordPage` pass the request straight into `addRequestTag`. `MyProfilePage` uses the inherited `listView` field. `UserSearchPage` reads the menu item's payload through `getData()`. I could instead move `showLoading()` ahead of `loadData()`. That would still leave a result that arrives during a later refresh exposed to the same drop. It would also do nothing about results landing after destruction. Checking `isDestroyed()` fixes both problems at the place that matters.

Here is what has to change in this file. Rename the field to `listView`. Register the request with `addRequestTag`, which probably also lets the base cancel or track it. Negate the guard on `isDestroyed()` instead of `isLoading()`. Call `finishRefresh()` on the pull view. Hand the menu params to the base through `onEvent(menuParams)`; I assume that is how the base now receives them, and it needs a check. Cast `getData()` to `TopicInfo` in `onItemSelected`. The offset and count are still read from `getRefreshOffsetTop()` and `getPageSize()` in both places, so pagination placement does not change.

Edge cases: a response that comes back after the page is destroyed must not call `hideLoading` or reach the pull view. A failed response must still hide loading and finish the refresh. A menu item whose data is not a `TopicInfo` would fail the cast, as it could before. Tests should check three things. The first-page result is rendered even though the loading indicator is up. A result delivered after destruction leaves the views untouched. Choosing a menu action passes the topic stored via `setData` on to `ContentBinder.handleTopicAction`.